The APN setting code in the gateway settings screen resets the packet count to zero and then immediately tests whether it is zero before computing it. The test can never fail, which makes readers wonder what case it guards. The count calculation should read plainly, with the same chunk counts as today for every length.

Today `Common.apnPacket` is set to 0, `Common.apnList` gets a new empty list, and then an `if (Common.apnPacket == 0)` block computes the count as `shApnInput.length() / 17`, adding one when the remainder is not zero. Because the zero is written on the line just before the check, the branch is always taken. The guard suggests a path where an earlier count survives, and that path does not exist. I drop both the reset and the guard and assign the count directly. The result is the same: 10 and 17 characters give 1, 20 and 34 give 2, and 40 gives 3. I move the comment above the list reset so it still explains clearing and the rounding-up rule.

The username and password path in the gateway parameters dialog has the same reset-then-check pattern on `WHConstant.apnUsernameAndPasswordPacket`, so I simplify it the same way to keep the two consistent. The offset-based splitting that follows stays untouched. A test should pin the count and chunks at lengths of 0, 17, 18, 34 and 40. An empty value should still give a count of 0.